In BookingTest and ConversationBookingTest, only one test in each runs on a phone-sized screen, where the conversation's list sits under its visor. The other tests in these classes run at the default size. Every test in both classes should run on that phone screen, so whatever the conversation shows is checked the way a phone user sees it.

Today the phone qualifiers "w411dp-h891dp" are set only on single methods. In BookingTest that is legacyFormSendsAWeeklyRequest. In ConversationBookingTest it is aMeetAndGreetTheOwnerProposedShowsInTheSittersConversation. Every other test in these classes runs at Robolectric's default screen. So a request's summary or a meet & greet that ends up under the visor is checked on a phone in only one test per class. I'll move the qualifiers up to the class-level @Config and drop the per-method annotations. Then the phone screen is the default for the whole class and a new test can't forget it. ConversationBookingTest already has a class @Config carrying its DeviceFilter shadow, so the qualifiers join that same annotation instead of adding a second one.

The comments move too, rewritten to say what the list under the visor holds in each class. The risk is that tests which passed at the default size now render on the larger phone layout. A view could move out of reach or behind the visor, so every test in both classes needs to be rerun to confirm it still passes. No new test is needed. The existing ones now pin down phone behaviour for everything they check.